The card model that every dynamic card view holder binds is called `WelleNiaModel`. The name is unclear and does not say what the class holds. It should be renamed to a name that describes a dynamic card model, consistently across all holders, so that the card-binding code is easier to read and maintain.

Every view holder that extends `DynamicCardViewHolder` overrides `bindCardData(option: WelleNiaModel)`. Each override except the empty holder's then reads `option.data?.data` and casts it to its own payload, such as `DynamicCardCommonDataModel` in this tabbed pager holder. `WelleNiaModel` is an unclear name for what is really a dynamic card model. The fix is a straight rename to `DynamicCardModel` in the same `cards` package. Nothing about how the data is accessed or cast changes. A typealias would keep the old name around, so I'd rather have one name everywhere.

The rename is only useful if it reaches everywhere. That means the model class itself, the abstract `bindCardData` in `DynamicCardViewHolder`, and every holder: this one, the carousel, carousel featured, empty, view-all, recycler, CTA tabbed, purchase course, constraint, continue learning, action carousel and cards list holders. It also probably covers adapters and any parsing code that build the model, and I still need to check those. No behaviour should change. If the build compiles and the existing card-binding tests still pass, that is enough to pin it down.